The location picker's constructor still takes the old `AddressLevelKt` labels class for its address-level mappings. Everywhere else, address levels are now mapped through a shared mapper object. The picker should accept that mapper, so its callers (the invoice-data screen and the base Hilt fragment that builds it) compile and stay consistent.

`LocationSelector` gets the resources, the host fragment, a `mappings` value typed as `AddressLevelKt`, and both fragment managers. The fragment that builds it, `BaseHiltFragment`, no longer makes `AddressLevelKt` instances. It now passes `AddressLevelMapper`, which it uses as a value without calling a constructor, so it is probably a Kotlin object. `AddInvoiceDataFragment` now declares its `mappings` with that type too. The selector's parameter type is the only thing left out of step, and leaving it would break compilation.

The smallest fix is to change the import and the constructor parameter type to `AddressLevelMapper`. The property name, the other parameters and their order all stay the same, so the injection code in `BaseHiltFragment` needs no further edits. I still need to check how `showLocations` and the rest of the class use `mappings`, to confirm the mapper has matching members. A test should build a `LocationSelector` with the mapper and check that the location option labels shown for a `CountryLocation` match what they were before.